The backoffice migration manager no longer builds against the reorganized app code. The error formatter has moved packages, the DallaLin result repository now uses different lookup and save operations, the configuration service exposes orientation as a property, and the device-information JSON read has to yield a non-null value. The manager should compile again and keep its current behaviour: skip customers whose audiogram result is already stored, convert and save the rest, and still read device information and orientation as before. Until then, the backoffice migration path cannot ship.

Right now the manager imports ErrorFormatter from the old errors package, calls dallaLinResultRepository.findResult and saveResult, and reads orientation through configurationService.getOrientation(). Callers elsewhere already use the new names: PersonalizeFragment imports app.errors.ErrorFormatter, SelfFittingsTask and the new support view model call findLocalResult on the repository, and DallaLinLoader and SelfFittingsTask read configurationService.orientation as a property. So the fix is to follow those names here rather than add shims that keep the old ones alive.

The semantics matter for convertAudiograms. Its comment says a stored result counts as success and is never converted again, so the check has to look only at what is stored on the device. findLocalResult matches that, and I should not use fetchLocalOrRemote, which the loader uses and which may go to the network. For saving, store replaces saveResult, and I keep the .map { true } so the Observable still emits true on success. The early returns stay as they are: Observable.just(true) when a result exists, and just(false) when conversion yields nothing.

The device-information getter runs the stored string through a Moshi JsonAdapter, whose fromJson returns a nullable value. The getter's declared type is probably non-null, so I assert with !!. I could make the type nullable instead, but that would push null handling into every caller. The catch is that a stored JSON "null" would now throw, so the callers and the surrounding try are worth a look. Tests should cover four things: an existing local result returns true without storing; a failed conversion returns false; a successful store emits true; and a null orientation still takes the existing branches.